Parameter null checks across the app go through an unclearly named helper, `checks.Intrinsics.k`, imported from a package that varies by file (`checks` in some, `b3` in others). Switch them to the standard Kotlin runtime check with a descriptive name, so the intent is obvious and every file relies on one shared source.

In `FolderListViewModel.createFolder`, the `createFolderDialog` argument is checked through `Intrinsics.k` from the `checks` package. Nothing about `k` says it is a non-null parameter check, and other files import an `Intrinsics` from `b3` rather than `checks`. That makes it hard to tell whether they are the same helper. The behaviour I want to keep is a check that fails when the named parameter is null, using the parameter name as its label. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of that check, so I switch the import and the call. I keep the check in place rather than deleting it.

The same swap has to go into every other file that uses `Intrinsics.k`. `Intrinsics.O` also needs to change to `throwUninitializedPropertyAccessException`, as in the delete listener. The Kotlin stdlib has to be on the classpath. A test should confirm that passing a null `createFolderDialog` still throws before any work starts.